The product detail activity test carries its own private polling helper. It runs the main looper, checks a condition and sleeps until the condition holds or about five seconds pass. The project already has a shared waiting helper, `apistub.Await.await`, next to the API stub server that these tests use. Keeping a second copy here means two places decide how tests wait for answers from OkHttp's threads, and they can drift apart. I want this test to wait through the shared helper, with the same assertions and behaviour, so that waiting is defined in one place.

Today `SybezoProductDetailActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 250 times. On each pass it idles the main looper through `shadowOf(getMainLooper())`, returns if the condition is true, and otherwise sleeps 20 ms. When the loop runs out, it calls `assertTrue("timed out", ...)` one last time. Its comment says why it exists: answers arrive on OkHttp's threads, so the test has to keep draining the main looper until the posted UI updates land. Every wait in both test methods goes through it. That covers the shop name, the view pager adapter count, the tab count, the coupon text and the clipboard check after tapping share.

There is nothing wrong with how it behaves. The problem is the duplication. The `apistub` package already provides `Await.await`, and this test already imports `ApiServer` from that package. So the shared way to wait for stub answers sits right beside the stub, and this class keeps its own near-copy of it. If someone later adjusts the timeout or the looper handling in one place, the two will behave differently. I'd rather delete the local helper than keep it in sync.

I will statically import `apistub.Await.await` and replace each `waitFor` call one for one, keeping the lambdas exactly as they are. The `waitFor` method then goes away, along with the `BooleanSupplier` and `assertTrue` imports that only it used. `await` evidently declares a checked exception, probably `Exception` or something the interrupted sleep leads to. So both test methods, `showsGoodsAndItsActions` and `goodsWithoutCommentsLosesCommentTabAndUnknownGoodsStays`, gain `throws Exception`. That is simpler than wrapping each call. I will leave the `shadowOf` and `getMainLooper` imports in place, since other helpers in the class such as `tap` or `open` may still use them. I need to check whether anything else still refers to them, and drop them only if nothing does.

The main thing to confirm is that `await` really matches what `waitFor` did. It has to evaluate the condition on the test thread and idle the Robolectric main looper between checks. Without that, the posted `setText` and adapter updates would never run, and every wait would time out. Its time limit should also be close to the present five seconds. A much shorter limit would make these network-backed waits flaky. Its failure message should also make a timeout clear. I should read `Await` before swapping the calls in.

One wait needs extra care. The share check calls `tap(a, R.id.share_tv)` inside the condition and then asks whether the clipboard has content. So the condition has side effects and is meant to run again and again until the buy word has arrived. With `await`, it must still be evaluated many times, not just once, and it must run where touching views is allowed. The compound condition on the 1002 goods (tab count equal to 1 and a non-empty name) and the unknown 9999 goods, which only wait for one tab, also depend on retrying until the async results apply.

No new test is needed for this. What matters is that both existing tests still pass unchanged, with every assertion after each wait intact. That shows the shared helper drives the looper the way the local one did. If `Await` has no coverage of its own, a timeout should still fail the test loudly rather than hang or pass quietly. Checking that once by hand, with a condition that never holds, would be enough.